When a WeChat payment never actually goes out, the pay builder stays subscribed to the event bus. This happens when the order info is incomplete, when WeChat is unavailable, or when sending the request fails. A later WeChat answer meant for some other payment then reaches the abandoned builder's callback. A request that was never sent should hear no later answer; only payments that really went out should get results.

Right now the WxPayBuilder constructor registers the builder on the default EventBus. The only unregister sits in the teardown path that also clears mContext and mPayCallback, which probably runs from the BaseResp handler. If pay bails out early, the builder stays registered, and each later BaseResp posted to the bus reaches its callback. The early exits are the "微信未接入" toast for missing fields, sendReq returning false, and a null mApi, each giving the "支付失败" toast. I add a small stopListening helper that unregisters only if still registered, since unregistering something EventBus doesn't hold is best avoided. I call it on all three failure branches and leave the full teardown alone, because the caller may still reuse the builder. For that reason, the branch that actually sends re-registers if needed before building the PayReq. I also update the constructor comment.

Tests now need sendReq to succeed on purpose, so a helper proxies IWXAPI while the WeChat flows run. A test should check two things. First, an unsent request's callback stays empty after later failed and cancelled responses arrive. Second, sent ones still report "failed" and "cancel".